The robot's private features should include a mass-message screen with list and record tabs for one robot, picked by "rid". The mass-message list fragment must build against the current nullability-annotated Bundle API, and its state must be reachable from same-module code and tests.

Today MassMessageListFragment copies arguments.getString("rid") straight into the non-null rid and passes it to the private presenter through setMRid. Now that getString is typed as returning String?, both spots fail to compile. I assert non-null with !! instead of falling back to "". When massType is 2, the private presenter needs a real robot id, and a silent empty rid would load the wrong list. The new host fragment always puts "rid" next to massType 2, so a missing value is a bug and should fail loudly. I'll assign mRid as a property rather than calling the setter. The existing comment already says rid keeps its empty default only when there are no arguments, and that stays true.

I'm making lastMid internal so same-module code and tests can reach it. MassMessageRecordFragmentTypePrivate needs the same !! fix and visibility change. A test should check three things: massType 2 with a rid gives a MassMessageListPresenterTypePrivate whose mRid matches, rid is copied from the arguments, and lastMid starts null.